The TopOn rewarded-ad entry point and its game callback carry unclear numbered names, show2 and RewardAdCallback2. These read like leftover second versions and hide what they do. Rename them so the names say what they are, with no change in behaviour.

Right now ClubGameActivity falls back to TopOn when the other branch doesn't apply. It calls RewardVideoAdManager.getInstance(this).show2(...) with a RewardAdCallback2 built from toolType, theme and bgIndex. The "2" tells a reader nothing. The same file already imports RewardAdCallback, so the numbered class reads like a variant of it, when it is really the callback for the TopOn path. On the manager side, show2 is the only show method in the class as far as I can tell. So plain show fits, and the callback becomes TopOnRewardAdCallback. I considered keeping show2 as a deprecated alias, but nobody outside the project calls it, so a clean rename is simpler.

This is a rename only. The ready check, the immediate failure report and the reload all stay as they are. Every caller has to follow: this activity, GiftDialog, ClubGameTabFragment and AdManagersTest. Comments that mention show2 in RewardVideoAdManager and RewardVideoLogListener need updating too. The existing test that an unloaded ad reports only "failed" should keep passing under the new name.